The "opened services" screen still loads its list through a call with an unclear single-letter name on the company-search API, which is the wrong place for user-account data. It also uses an odd keep annotation and inconsistently named launcher methods. The screen should fetch the user's service list from the user API and keep the same refresh and pay-screen behaviour, so its code reads and is maintained like the related account and VIP screens.

OpenedServiceActivity currently imports api.CompanySearchApi and calls getInstance().O(...) with onServicesLoaded and onServicesError. The spinner is turned on before the call, and the comment says both callbacks turn it off again. The class is tagged @am.a_2, whose meaning is unclear. It opens the spot screen through VipServiceSpotActivity.launch and the pay screen through VIp_SurePay_Activity.start3. The related screens, PasswordManageActivity, ThirdBindPhoneActivity and AccountSafeActivity, are moving to app.api2.UserApi with descriptive method names, and PasswordManageActivity is moving to @androidx.annotation.Keep, which AccountSafeActivity already uses. This screen has to follow them, or it keeps depending on the old API.

I'll call UserApi.getMyServiceList() and subscribe with the same two method references, so the refreshing-state handling stays as it is. ServiceDetailActivity and VipServiceSpotActivity are switching to VIp_SurePay_Activity.start, so I'll use that here too. Here start takes a VipPayInfo whose price_type is still forced to 4. The spot-screen launcher becomes start. I still need to confirm that VipServiceSpotActivity.start exists with a Context parameter, and that getMyServiceList returns something subscribable with the same element type. A test should check that a refresh triggers the user-API request, that the spinner clears on both success and error, and that tapping an item opens the pay screen with price_type 4.